The history loaders call their Room flow helper through `AppHolder`, a generic holder whose name says nothing about its role. Flow creation and query execution for history should go through a clearly named coroutine-Room entry point, so call sites read plainly and stay consistent across the history code.

Today `loadOnlineHistory` builds a cold flow with `AppHolder.createFlow(database, true, tables, callable)` over the "OnlineHistory" table and collects it into a `HistoryCollector`. The sibling loaders for recent online, recent offline and offline history do the same, and `HistoryRepository` calls `AppHolder.execute` for inserts and deletes. The helper lives in `app.holder` under a name that hides that it is the coroutine bridge for Room. I am moving these calls to `CoroutinesRoom` in the same package. I am not keeping a forwarding alias on `AppHolder`, because two names for one helper would drift.

The arguments stay as they are: the database, the `true` flag, the table array and the callable. So each flow should observe the same tables and invalidate as before. The other loaders and the repository switch in the same step. The repository's imports also move to the kotlin and kotlinx coroutine types, and there `CancellableContinuationImpl` takes the intercepted continuation first and the mode second. A test should check that collecting still emits after writes to "OnlineHistory", and that `collect` still suspends until the flow ends.